Restoring a database backup fails whenever the configured database user is not named the same as the database. The psql commands in the generated restore script connect to a database named after the user, not the one in the JDBC URL. A failed psql run is also reported as success. Restore must target the configured database as the configured user, and failures must surface.

In the restore path, the format strings for psqlCmdTemplate and psqlFileTemplate use %3$s for both -U and -d. That means jdbcUsername is also passed as the database name, and getDbName() is handed to String.format as a fourth argument that nothing uses. With a user such as mtstar_operator, every psql line in restore.bat points at a database called mtstar_operator, which is wrong. The fix is to reference %4$s for -d so the database comes from getDbName(). I would rather do that than drop the argument and rely on user and database sharing a name. The trailing "%1$s" is appended after formatting and is still filled in later, so it stays as it is.

There is a second problem. The command runner ignores the value of proc.waitFor() and always returns true. A broken script therefore looks like a successful reset. I will return exitCode == 0 instead; exceptions still return false. A test should override jdbcUsername, run reset(), and check that every psql line in restore.bat contains "-U mtstar_operator -d mtstar".